The multi-feed view places its feed screen in its content frame, but that screen's feed never gets anything the view was told: lifecycle, pull-up, page handlers, insets, translations. The feed screen should receive these, both settings told before it exists and any told afterwards, so it behaves like a standalone feed.

When BaseFeedView adds a screen, it passes the screen to MainViewProxy.attach only if the view is a zen.FeedView. ZenTopViewInternal is not one, so the proxy never gets it, and stored handlers, insets and the resumed state go nowhere. I'll make ZenTopViewInternal implement that interface. Most of the interface's setters and getters (pull-up progress, mode, translations, prepare handlers) probably already exist on it with matching signatures, but I still need to check each one. What is surely missing are the lifecycle names and the page handler. onResume and onPause will call the existing resume and pause. setPageHandler will call setCardOpenHandler, because that is the handler a card's page opens through. Thin wrappers are better than renaming the existing methods, since other callers use those.

The proxy resumes or pauses the feed only when active was actually set. A null value leaves the feed in whatever state it was in, so attach doesn't force a pause. The test should check that the "feed" screen is a ZenTopViewInternal, that it receives handlers and values set before it was attached, and that pulling up moves the content under the top bar.